Several API-level checks in DisplayUtil compare Build.VERSION.SDK_INT against bare numbers like 16 and 17. The same pattern appears across other UI classes. It is hard to tell which Android release each check means. Readers should be able to see each release at a glance, with no change in behavior.

In DisplayUtil, collapseStatusBar decides between the reflective "collapse" and "collapsePanels" methods by testing SDK_INT <= 16. The RTL check on the Activity's decor view is guarded by SDK_INT >= 17. Both numbers are magic values. I will replace them with Build.VERSION_CODES.JELLY_BEAN and JELLY_BEAN_MR1. Those constants are compile-time values equal to 16 and 17, so the comparisons and operators stay exactly as they are. Only readability improves. I'm not moving to a shared helper or a different min-SDK strategy, because that would change structure for no behavioral gain.

The same substitution belongs in the other view and utility classes that test 16, 17, 21, 28 or 29. Those map to JELLY_BEAN, JELLY_BEAN_MR1, LOLLIPOP, P and Q. The remaining files still need a look for leftover literals. There is no new behavior for a test to pin down. The existing tests and a build are enough to confirm nothing shifted, with particular care on the <= comparison.